The notifications screen's empty state draws its two lines of text through a project-local `material.Text` wrapper. The lines are "No notifications recorded yet" and "Notifications will appear here as they arrive". Other screens in the app, such as the settings content, detail sections, chip labels and action buttons, are moving to draw text with Compose Material 3's own Text composable. This screen should do the same. The empty state should look exactly as it does today, with the same strings, the same onSurfaceVariant colour, and the same bodyLarge and bodyMedium styles.

Today the empty-state branch of NotificationsScreen calls `Text.text` from `material`. It passes a string, a null modifier, the onSurfaceVariant colour from the local ColorScheme, and a long list of defaulted arguments. It ends with the style, the composer, the changed flags 6 and 0, and a default mask of 65530. The title takes bodyLarge from the local Typography and the hint takes bodyMedium. The wrapper's argument order matches Material 3's `TextKt.Text` exactly: text, modifier, color, fontSize and so on, through to style, composer, $changed, $changed1 and $default. Elsewhere the same migration replaces an unclearly named `E2.b` with `TextKt.Text` using identical argument lists, so this signature is evidently the one the wrapper mirrors.

I want to change the call target and leave every argument alone. I could delete the wrapper entirely or refactor the empty state into a shared composable, but either would touch more than needed. Keeping the arguments as they are also keeps the composer bookkeeping intact. The 65530 mask marks colour as supplied, which matches passing onSurfaceVariant. The changed value 6 reflects a static string literal. Both still make sense when the callee is TextKt.Text. The surrounding start and end groups are unaffected, including the paired end(true) and end(false) described in the nearby comment.

In this file I swap the import from `material.Text` to `androidx.compose.material3.TextKt`. No other reference to `Text` here should remain. Whether `material.Text` is still used anywhere else in the project needs a check before anyone considers removing it. A test should render the empty state with no notifications and assert that both strings appear in the onSurfaceVariant colour with their respective typography styles. Ideally it also confirms recomposition does not throw from mismatched groups.